The app never starts watching the headset jack when it launches. As a result, an audio-jack card reader plugged in while the app runs probably goes unnoticed. Start jack monitoring together with the rest of the reader stack at app creation, so plug and unplug events are picked up from the start.

Today onCreate in RegisterAppDelegate sets up the root scope and registers OhSnap on the bus. It then brings up the reader stack in a fixed order: the card reader factory is initialized with the component as its parent, libraryLoader loads the native libraries, and the Bluetooth state and BLE bonding receivers are registered on the application. Nothing in that sequence starts the headset monitor, so jack state changes probably never reach the reader code. The fix is to call headset.initialize(application) right after the libraries load and before the Bluetooth receivers are registered. That keeps all reader startup in this one method, and the factory and native code are ready before any plug event can arrive.

The headset field has to be injected into the delegate, which means the component needs to provide it. I still need to check that initialize only registers its listener once and copes with a headset that is already plugged in at launch. The doc comment on onCreate should mention that the jack is watched. A test should check that onCreate calls initialize exactly once with the application, and after the native libraries are loaded.